When a durable subscription uses the grouped message-id list, its pending messages come back wrong after a broker restart. Groups created after a restart can clash with stored groups or load in the wrong order, and cleared groups stay in storage. Messages must be kept and delivered in order across restarts.

In load, the counter is read and checked for null, but it is never put into the new GroupedMessageIdList. The reloaded list therefore probably starts counting from its default, and the next group it opens after a restart can take the name of a group already stored. parseId takes the suffix from startIndex. That likely still includes the separator character, so the number can parse wrongly or throw NumberFormatException, which breaks the sort that sets load order. clear() empties index and groups and resets last, but leaves the stored groups in place, so they could come back on the next load.

I will assign the loaded counter to res.groupCounter, parse from startIndex + 1, and call delete() on each group in clear() before emptying the collections. The counter stays unreset, so later names stay unique. The test should set the grouped factory on a durable JMS subscriber. It should fill a group of 1001 ids, restart, send one more, restart again, then receive all 1002 messages in order and unsubscribe.